Opening the card-payment password dialog with no bank card chosen yet crashes the app. Card mode assumes a "bankInfo" argument is always present and reads the card's last digits and bank code while building the view. Callers, though, may want to show the dialog first and only check for a card after the user enters the password. The dialog should open normally without a card, leaving the card label and bank icon empty.

In the card branch of onCreateView, bankInfo comes from getArguments().getSerializable("bankInfo"). If no card was passed, that returns null. Two later reads then dereference it. The first sets txtName to the "（尾号" text with bankInfo.getCardLast(). The second calls getBankCode() to build the "bank_%s" drawable name for tv_title. Both throw a NullPointerException. The comment above the assignment even says the argument "must be present", and that no longer matches how callers use it.

I'll guard each of those two reads with a null check and change the comment to say the argument may be absent, with the caller's check running after the password. One alternative is to substitute a placeholder card or a default code. That would trip getResourceId into looking up a meaningless name and could show misleading text. Another is to dismiss the dialog early, but that goes against the flow callers want. With the guards in place, txtName and the title icon simply keep whatever the layout defines. The price, the title-based balance hiding and the password view are untouched.

I still need to look at whether anything else in the fragment, such as the confirm handler or the callback back to the caller, reads bankInfo and needs the same guard. A test should open the dialog in card mode with no "bankInfo" and expect no crash, with the price shown. A second test should pass a card and check that the last digits and bank icon still appear.